When a merchant's registration succeeds, the registration screen just closes, and the merchant never reaches the next step of merchant sign-up. A successful registration should carry the merchant on to the second registration screen, with the email and password they entered, so they can finish signing up.

Today RegisterM's onSuccess checks only for a 200 with a non-null body. When that holds, it logs the response, parses "Status" in a try/catch and calls finish(). The comment notes that finish() runs even when "Status" is missing, because the catch falls through. Other success codes only dismiss the dialog. So the merchant flow ends at this screen, and RegisterM2 is never started from it.

I'll start RegisterM2 just before finish(), inside the same 200-with-body branch. It will carry the etEmail text as "email" and the etCPassword text as "password", since RegisterM2 probably needs the credentials to continue. Placed there, the new activity launches in exactly the cases where the screen used to close, missing "Status" included. I'll also update the comment to match. A test should register a merchant against the server and follow the started intent to RegisterM2, then check that the email and password extras were passed through.